The static composable lambdas in UriHandlerBase are built from two different body classes, ComposableBody and SpringParams. Other holder classes use yet more variants, such as ContentLambdas and ComposeHelpersLambda. The same kind of fixed-content lambda should use one shared content class everywhere, so these definitions stay consistent and are easier to maintain.

Right now the static initializer of UriHandlerBase wraps ComposableBody(24) and ComposableBody(25) for DEFAULT_KEY and LAUNCH_KEY. It wraps SpringParams(11) and SpringParams(12) for CLICK_KEY and LINK_KEY. Each one goes into a ComposableLambda with a fixed integer key and the flag false. The split between two body types looks arbitrary, since every one is just an indexed content body. I plan to move all four to SingletonContent and keep the same index arguments. The same move is happening in the other holder classes. I'll keep the ComposableLambda keys and the false flag exactly as they are, because those keys identify each lambda and must not shift.

The part that needs care is the index passed to SingletonContent. The selector numbers now come from different old classes, and they overlap: ComposableBody(24) here and ContentLambda(24) elsewhere, or SpringParams(11) here and zi4(11) elsewhere. Every index has to map to the same body it produced before, so SingletonContent's dispatch probably still needs a look to confirm that. A test should render each of the four keys and check that its content is unchanged.